In the live-play screen, the orientation listener stores the raw sensor angle in `mOrientation`, so any code reading it gets values like 37 or 352 instead of a clean device orientation. The value should only ever be 0, 90, 180 or 270, or -1 when the device cannot report orientation. The orientation, hot-word and book-course-tip handlers are also inline anonymous objects. They should be standalone handlers that can be tested on their own and that match how the replay screen is being organised.

Right now `LivePlayActivity` builds an anonymous `OrientationEventListener` that copies every reported angle straight into `mOrientation`. That includes `ORIENTATION_UNKNOWN` (-1) whenever the device lies flat. The hot-word listener on `dvLive` is an empty anonymous object. In the 30-minute book-course check, the tip dialog gets an anonymous `OnBtnClickListener` whose `go` and `cancel` both just dismiss the dialog. Closing the screen happens in the separate dismiss listener, which clears the teacher name and calls `finish()`. All three are closures over the activity, so none of them can be exercised outside it.

I'll pull each one into its own named class. The orientation listener becomes a class that snaps the angle to 0, 90, 180 or 270. The hot-word listener becomes a named no-op. The tip-click listener takes the dialog and the activity. I'll keep the dismiss listener untouched so finishing still flows through it.

For the orientation class, I need to decide the edge cases carefully. Angles near 360 should map to 0, and the boundaries between quadrants should be fixed explicitly. A reading of -1 should probably leave the last value alone rather than overwrite it. The replay screen's old listener returned early on -1, so that's a reasonable precedent. `mOrientation` itself still starts at -1 where detection isn't possible, and I'll update the comment to say what the field now holds.

One wrinkle: this activity overrides `go`/`cancel`, while the replay screen overrides `onContinueClick`/`onCancelClick` on what looks like the same `CustomBookCourseTipDialog.OnBtnClickListener`. I need to check the interface before writing the new class. I should also look at whoever reads `mOrientation` to confirm they expect right-angle values and not raw degrees.

Tests should pin down the quantisation at the boundaries and near 0/360, and that -1 doesn't clobber the stored value. They should also check that each tip button dismisses the dialog, and that the dismissal still ends in `finish()`.